The composable helpers in this class (SettingsSection, ItemContent, TitleContent, ToggleContent) and the shape-interpolation loop are written against short, unclear type and method names instead of the public Compose runtime and Kotlin standard types they actually use. The code is very hard to read, review or change safely, because nobody can tell what a call like `composer2.W(false)` does without tracing it. Other files in the project are already being moved to the real API names. This class should follow, with identical behaviour: the same recomposition, skipping, remembered state and layout.

Today every composable here takes a composer typed as `cbu`, with modifiers typed as `cob`, lambdas typed as `aoso`, and a coroutine scope typed as `aoxv`. The bodies call single-letter methods: `b` to open the restart group, `B`/`C`/`D` for change checks, `H` to decide whether to run, `R`/`ab` for remembered values, `u` and `W(false)` around branches, `v`/`j`/`x` and `W(true)` around the layout node, `s` and `I` at the end. The empty sentinel is `cbt.a`, the coroutine context is `aoqs.a`, and the pair fields are read as `.a` and `.b`. The logic is standard Compose group bookkeeping, but nothing in it says so.

I want to map each of these to its named counterpart in the public API. `b` becomes `startRestartGroup`. `B` and `C` become `changed`, and `D` becomes `changedInstance`. `H` becomes `shouldExecute`, `R` becomes `rememberedValue`, and `ab` becomes `updateRememberedValue`. `s` becomes `skipToGroupEnd` and `I` becomes `endRestartGroup`. The node calls become `startReusableNode`, `createNode`, `useNode` and `endNode`. The fields `x`, `ai()` and `w` become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The parameter types become `Composer`, `Modifier`, `Function2` and `CoroutineScope`, and the casts become `Function0` and `Function1`. The one trap is `W`: with `false` it closes a replace group, and with `true` it closes the node. I have to split it per call site, pairing each `u` with `endReplaceGroup` and each node block with `endNode`, never the other way round.

I'm doing a name-for-name substitution rather than restructuring into idiomatic composables. The dirty-bit arithmetic, the masks passed to `shouldExecute`, and the shifted `changed` values handed to `ItemContent` and `TitleContent` encode the calling convention exactly. Rewriting them would risk changing when things skip. So every constant and bit expression stays as it is, and only the names around them change.

Two spots are more than a rename. The remembered flag is currently built with the `ParcelableSnapshotMutableState` constructor. I'll build it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, cey.c)` and keep the same initial value and policy argument. The result is still cast to `cdq` afterwards, and I need to check that this cast still holds for what the factory returns. Similarly, `companion` stays declared as `cny` while being assigned `Modifier.Companion`, which needs a look to confirm the types line up. In the interpolation loop, the `aonu` casts become `kotlin.Pair` with `getFirst()` and `getSecond()`.

Several helper types I can't name confidently stay as they are: `cen`, `cdq`, `czh`, `cfz`, `dbr`, `cco`, `bxk` and the restart lambdas like `bqi`, `byn`, `lpv` and `ob`. Callers of these four composables pass values that must match the new parameter types, so call sites elsewhere probably need the same treatment, and the imports here need updating. Sibling files are already moving from `ParcelableSnapshotMutableState` to `MutableState` and to the named Compose imports, so this stays consistent with them.

A test should confirm the class compiles against the real runtime. It should then pin down behaviour: `SettingsSection` with `active` false never highlights. With `active` true it highlights when either the remembered flag or the `rp.s` state is true. `ItemContent` is composed only when `state.c()` holds. Remembered scope, flag and effect survive recomposition and are recreated only when the relevant dirty bits or `changedInstance` say so. Unchanged inputs skip the body entirely. The interpolated points still equal `(1 - progress) * start + end * progress` for each of the 8 entries.